The per-activity injection component is named ActivityComponent, yet it exists only for HomeActivity and supplies the Home navigator to its dialogs and fragments. Its name should say it belongs to Home, so readers stop assuming it is a shared, general activity scope.

Right now PushNotificationDialogInjector keeps the AppComponent plus an ActivityComponent as its provider. It takes every field except doubleClickPreventer, which it creates as a new ThrottledStateSource, and the navigator, which it gets from provider.createNavigator(), from the app component. HomeActivityInjectorFactory builds one of these components for each HomeActivity, and the Home dialog and fragment factories take it in. The generic name hides that tie to Home. I am renaming the type to HomeActivityComponent everywhere and leaving the field names (provider, module, activityComponent) and all behaviour alone. That keeps the change a pure rename, except that StoreSelectionFragmentInjectorFactory stops passing activityComponent to StoreSelectionFragmentMembersInjector. I am not splitting out a real shared base component, because nothing outside Home uses it.

Every injector, factory and provider that takes the component has to change together, along with the Javadoc links and comments. Some comments will then read "Home HomeActivityComponent", which is clumsy but correct. StoreSelectionFragmentMembersInjector probably drops its activity-component argument. Tests only need to confirm that everything compiles and that the dialog still gets the Home navigator.